The flag that decides whether sound effects play is called `settingOn` in GameUtil. That name says nothing about what it controls. Readers of the settings menu, the saved "setup" record, SoundManager and the tests have to trace its uses to learn that it is the sound toggle. I want the field to be named for what it does. Behaviour must stay exactly as it is: the same default, the same saved byte and the same menu toggle.

Today GameUtil has a public static boolean `settingOn`, which defaults to true. SoundManager.play returns early when it is false. GameCanvas reads it from byte 0 of the "setup" record at startup, shows it in paintSettings, and flips it from the first menu item before calling saveSettings. saveSettings writes it back as 1 or 0. Every one of these uses is about sound, so I am renaming the field to `soundOn`. I am not adding a getter or wrapping it, because the field is accessed directly everywhere and a rename keeps the change mechanical. While I am in GameUtil, I am also tidying a few local names and replacing the magic flip constant with DirectGraphics.FLIP_HORIZONTAL.

The record format does not change, so settings stored on existing devices still load the same way. The test, JobsTest.settingsAreSavedAndReadBackAtStart, reaches the field by string name through Phone.get and Phone.set. A compile will not catch those references, so I have to update each string there by hand. The test should still pin down three things: toggling from the settings menu stores the inverse of the previous sound value in setup[0], languageId goes into setup[1], and a fresh GameCanvas restores both values. I should also grep for any other reflective uses of the old name.